The key-value settings store is wired to the wrong database access object. Reading, observing and writing booleans, integers and strings by key, and observing messages grouped under a super key, all go through the event DAO. Meanwhile the name the database manager uses for key-value access is what the chat repository calls for chat messages. The key-value store should talk only to the `keyvalue` table. Each repository should then use the accessor that matches its data, so settings persist and load correctly and the chat code no longer depends on a misleading name.

Today every method in GKeyValueRepository reaches the database through GDataBaseManager.getEventDao(). That includes getBool, getInteger and getString inside runWithScope, the observeBool, observeInt, observeString and observeMessages LiveData builders, and the three upsert writers. So the event DAO is expected to expose getByKey, observeByKey, observeBySuperKey and upsert for KeyValue rows. That mixes two unrelated tables behind one interface. Meanwhile GDataBaseManager.keyValueDao is what ChatGptRepository calls for insertChat, getChatsBetween, getPagedChats and the content updates. The names and the data they serve are crossed.

The fix I want is a dedicated key-value DAO over the `keyvalue` table. It needs four operations. getByKey returns a nullable KeyValue. observeByKey returns LiveData that holds null while no row has the key. observeBySuperKey returns a list. upsert uses the replace conflict mode, so writing the same key overwrites the row. GDataBaseManager.keyValueDao should hand out this DAO. The generated database class already carries a separate field for it alongside the event and chat DAOs. I could keep these methods on the event DAO and only rename things, but the grouping would still be wrong. Chat access would also stay on a property named for key-values. Moving chat calls onto sessionDao and key-value calls onto keyValueDao makes each name mean one thing. In this file the change is mechanical: every getEventDao() call becomes keyValueDao. The repository's logic stays as it is.

Because the logic is untouched, the edge cases carry over and must keep working against the new DAO. The type codes are 0 for string, 1 for boolean and 2 for integer. The suspend getters only log a warning on a type mismatch, and the comment says the value still falls back to the default. The observe variants check the type silently and map a null or mismatched row to the default. That null case depends on the new observeByKey really emitting null for a missing key, as its documentation says. The upsert paths build a KeyValue, set the field that matches its type, and replace any existing row.

Beyond this file, GDataBaseManager probably needs keyValueDao repointed and a sessionDao accessor for chat. ChatGptRepository has to move every chat call onto sessionDao. The event DAO may then be able to drop its key-value methods, but that still needs a look for other callers. The database's DAO accessors also need to return the new implementation.

Tests should cover a round trip for each type, writing with the put methods and reading with getBool, getInteger and getString. A missing key must yield the default. A key written as one type and read as another must give the default. Writing the same key twice must leave one row with the latest value. The observe methods must emit the default before any write and the stored value after it. observeMessages must return only rows whose superKey matches.